The checklist questions fragment declares many fields as nullable even though they are always assigned before they are read: the question type name, checklist question ID, completed-image flag, weightage, the image preview dialog, the question image view and its question object, and the header adapter. The photo paths list also allows null entries. This forces null checks and assertions everywhere, and it hides the real failure if one of these is read too early. The fields should use non-null types, in line with helper methods elsewhere that now return non-null values, so the fragment is easier to read and its mistakes show up clearly.

Right now TKQuestionsFragment keeps mQuestionTypeName, mChecklistQueID, mIsCompletedImage, mWeightage, checkImgPreviewDialog, imgCheckQues, objCheckQues and mTKCheckListQuestionsHeaderAdapter as nullable vars that start as null. photoPaths is an ArrayList<String?>. Each of these is set during setup or inside a click or dialog flow before anything reads it. The nullable types only add noise at the use sites. They also let a missing assignment slip through as a quiet null instead of failing. In the skip-rows path, the header list is read from mTKCheckListQuestionsHeaderAdapter through a reference that is currently nullable.

I'm switching these fields to private lateinit with non-null types. I'm also narrowing photoPaths to ArrayList<String>. I could have kept them nullable and added safe calls or default empty strings. But a default such as "" for mChecklistQueID or mWeightage would make an unset value look like a real one. lateinit keeps the contract honest: if something is read before it is set, it fails loudly. This matches the nearby cleanup, where getChecklistEntryDetails and the getAllChecklistEntryCoreMultipleID helpers now return non-null values, and the comments listener now passes a non-null String. In skipRowsBasedOnCondition I'll call getQuestionHeaderList() on the adapter instead of reading questionHeaderList. That is probably how the adapter exposes the list to Kotlin callers, and I still need to confirm it.

Edge cases need a careful sweep. Any remaining `!= null` checks on these fields, for example on checkImgPreviewDialog before dismissing it, must become `::field.isInitialized` checks. A lateinit field can never be null, so the old check would no longer guard anything, and reading an unset field throws. I need to confirm that every value assigned to mWeightage, mIsCompletedImage and mQuestionTypeName comes from a non-null source. If one comes from a nullable database getter, it needs an explicit fallback. The same goes for anything added to photoPaths, and for any code that passes photoPaths where a List<String?> is expected.

Tests should open the fragment and answer questions that trigger skip conditions, to check that the header list reaches skipRowsBasedOnCondition. They should also open and close the image preview dialog, including closing it when no preview was ever shown. Capturing photos should fill photoPaths with only non-null paths.